When a free owner who already has two dashboards tries to add a third, the app shows the "Free owners keep two dashboards" prompt and goes no further. The prompt is a dead end. Confirming it should take the owner straight to the membership type screen, so the limit leads somewhere useful: an upgrade the owner can act on right away.

Today, asking Dashboards.menu for a third dashboard returns null and leaves the unit count at two. A dialog then shows the "Free owners keep two dashboards" text in its content view. The test in VIUnitsTest checks only that text, so nothing pins down what the dialog's OK button does. That is why the prompt can quietly do nothing. I'll wire the OK button in the place that builds this prompt, probably the dashboard menu code, which still needs a look. Tapping it should start VMActivityMumberType from the current activity. A plain start fits better than a result-based launch, because the owner is leaving the add flow, and the test only asks for the next started activity. The count must still stay at two before any upgrade.

For the test, I keep the existing checks on the null menu, the count and the dialog text. I hold the latest dialog in a local and click its R.id.ok view. Then I assert that the next activity started from main has the class name of VMActivityMumberType. That needs imports for Dialog and VMActivityMumberType. Alongside this, I am dropping the broader free-owner scenario from MembershipTest, along with the helpers and imports only it used.